SplashActivity writes out the fully qualified name com.cytedor.resumebuilder.c.ResumeDatabase each time it refers to the database helper. This makes the splash code noisy and inconsistent with the rest of the app. It should use the plain class name, and its behaviour should stay exactly as it is.

SplashActivity names the database helper by its full package path in two places. One is the dbCopier field declaration. The other is the construction in the startup code, just before openWritable runs and the first-launch copy check happens. The file already imports ResumeState from a sibling package, so the long name is probably not needed to avoid a clash. It is just clutter. A single import of ResumeDatabase lets both sites use the short name. I could alias it some other way or leave one site qualified, but an import is the ordinary Java approach and matches the other classes I'm tidying, such as PersonalInfoFragment's SimpleTextWatcher usages.

This is purely a source-level cleanup. The field type, the constructor call with this, the openWritable call and the try block after it all keep the same meaning. I still need to confirm that no other class named ResumeDatabase is imported into this file, or the name would clash. A clean compile is the real check. The splash and database-copy behaviour on first launch should be unchanged.